Playback of CONSENSYS recordings wraps each data cluster in a callback whose message ID is a bare literal 2. That value should match the ID the live Shimmer device uses for data packets, so that playback and live streams are interpreted identically.

In PlaybackEvents, a finished cluster on the CONSENSYS platform is wrapped in a CallbackMessage2 with the literal 2, nested inside a 1002 message. PlaybackShimmerDevice.publish does the same with the same literal. Listeners probably tell data packets apart by this inner ID, so the literal silently depends on whatever ID the live driver uses. If ShimmerDevice ever renumbers its messages, playback drifts without any compile error. I will reference ShimmerDevice.MSG_ID_DATA_PACKET in both places instead of copying the number. That ties playback to the device's own definition rather than adding a playback-only constant that could drift just the same.

The outer 1002 and the GQ path's 1000 and 24 remain literals for now. Other platforms still build the cluster and send nothing. A test should check that CONSENSYS playback emits an outer 1002 message whose inner message carries the ShimmerDevice data-packet ID and the cluster. It should do this for both PlaybackEvents and PlaybackShimmerDevice.